WeatherStore and the code around it pass dates around as a type called b_2 and read it through one-letter methods such as c(). Nobody reading getDayData, getCurrentData or getTempMaxMinList can tell what these calls mean without digging into that class, and the callers (the weather forecast task, alarm and date formatting helpers, rule list rows, calendar entries) have the same problem. The wanted outcome: these APIs take and use the standard Joda-Time DateTime with its readable methods. The store's query behaviour should stay exactly the same.

In WeatherStore every date parameter is a b_2, and the only thing done with it is calling c() to get a long. That long goes into startOfDay or into the time-window arithmetic. getDayData queries day points from the start of the day up to 86400000 ms later. getCurrentData looks for hourly points strictly within 5400000 ms either side. getTempMaxMinList reads day points from the start of the given day onward. Elsewhere the same c() value goes straight into DateUtils as epoch milliseconds, so it is the instant in millis. That maps one-to-one onto DateTime.getMillis(). In this file the job is just the import, the three parameter types and the three call sites. startOfDay already takes a long, so it stays as it is.

I could add DateTime overloads next to the old signatures, or a small adapter. That would leave the unclear type in place and double the API surface. Since the types have to match at every call site, the whole move has to happen at once. WeatherForecastTask's forecastDate, the DateTime.now() it passes to getTempMaxMinList, AlarmUtils, DateFormatter, QuickRuleItem, ActionCalendarEntries and the trigger and Appointment types they touch all change together. Whatever else still refers to b_2 needs a look, so that nothing mixes the two types.

getMillis() is an absolute instant that does not depend on the DateTime's zone. The day boundary therefore still comes from startOfDay, which probably works through Calendar in the default zone, just as before. A test should pin the unchanged behaviour. getDayData with a mid-day DateTime returns that day's point, and null for the point when none exists. getCurrentData picks the nearest hourly point and excludes points exactly 90 minutes away. getTempMaxMinList includes a point at the day's start and skips entries missing a min or max.